When the game runs with no script, the default start shot at target/shots/start.png shows the startup ad over the game and hides the menu. The default run should close that ad first, so the shot shows the actual start screen.

With no -Dscript (or an unexpanded "${" placeholder), StartRun plays one built-in script: 125 frames, then "shot start". The startup ad is a dialog window. As the frames loop now composes the banner and each open dialog over the SplashView frame, the ad covers the picture. I need the default script to dismiss the ad, the same way a player would, before it takes the shot. So I tap its Close button at the top right (660, 40), let a few frames run so the dismissal settles, and then shoot. I use a plain tap in the script rather than dismissing the dialog from Java, because that also exercises the ad's real close handling.

The frames before the tap drop from 125 to 100, and 10 follow it, so the total stays close to the old count. The class comment should say that the default run now closes the ad. The coordinates are probably tied to the current screen size and ad layout, so they need checking if either changes. A check should confirm that start.png shows the menu with no ad window over it.